Across the codebase, the local that marks a dimension value as dp is typed against a project-local `DimensionTokens` holder. Each file reaches it through a different static field on `DpValue` (`defaults`, `b`, `tokens`, `Companion`, `DEFAULT`, `Default`, `dp`). That makes the unit marker inconsistent and confusing. Every such site, including `LabeledTextField`, should refer to Compose's standard Dp companion, so there is one recognisable unit type everywhere.

In `LabeledTextField`, two composable branches set a `dimensionTokens` local from `DpValue.defaults` right before passing raw float dp values. The first is before `CommonHelpers.verticalSpace(base, 8.0F, ...)`. The second is before `DoubleFormat.padding(fullWidth, 0.0F, 8.0F, ...)`. The local is never read. It only records that the following floats are dp. The trouble is that this wrapper is project-local, and other files reach it under several different field names on `DpValue`. Readers cannot tell whether those fields mean different things, though they all behave alike.

I will point the local at `Dp.Companion` from `androidx.compose.ui.unit`, and I will add that import. Another option is to pick one `DpValue` field and standardise on it. I prefer the real Compose type because it is what the floats actually represent, and it lets the `DpValue` indirection probably be retired later. The same swap is needed in the other composables, data-class `hashCode` methods and static initialisers that use the pattern. Their float values and hash order stay as they are. A test should confirm that rendering and the `hashCode` results are unchanged. Only the unit-marker type changes.